The users UI screens still import the old android.support annotation and RecyclerView classes. They also reach the application singleton through ZcqApplication.getInstance(). The project is moving to AndroidX and a renamed singleton accessor. These screens, starting with the company hot-jobs fragment, need to follow so the app keeps compiling and TalkingData page tracking keeps working.

NewHotJobFragment imports Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. In onPageStart and onPageEnd it calls TCAgent with ZcqApplication.getInstance() and the label "公司热招职位页". The project is being migrated to AndroidX, and the application accessor is moving to ZcqApplication.instance(). Once the support libraries are dropped, these imports stop resolving. If getInstance no longer exists, the calls stop compiling. The fix is mechanical: switch to androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView, and call instance().

The same rename applies across the sibling screens, not just this file. Those are NewVactoryFragment, CompayInfoActivity, MineFragment, LoginActivity and the rest, including the addActivity calls and the resource lookups. I keep the page labels exactly as they are, because TalkingData only pairs a start with an end when the names match. Compilation is the main check. A smoke test should confirm that the page start and end events still fire with identical labels.